Two `UserEngine` lookups crash when the current user's profile extension exists but has no org employee list: the one that returns an org employee entry for an `orgId` and the one that checks whether the user holds role 1 in an org. They should quietly answer "not found" (null) or "no" (false), just as they already do when the profile itself is missing.

Both methods call `getCurrentUserProfileExtentionObject()`. They guard only against a null `uo` and then go straight to the entries in `uo.orgEmployees`, matching on `orgId`. When the profile is present but `orgEmployees` was never filled, probably for a user with no org memberships or a partly loaded profile, iterating over that null field throws a NullPointerException. The fix is to add `uo.orgEmployees == null` to the existing early-return condition. That reuses the same fallback each method already has, null in the first and false in the second, rather than adding a second branch or forcing an empty list into the profile object. Callers already handle those values.

An empty list needs no change, because the lookup simply finds no match. I should still check whether other methods in `UserEngine` read `orgEmployees` the same way. Tests should build a profile whose `orgEmployees` is null and assert that the first method returns null and the second returns false.